The booking date picker fragment no longer builds against the rest of the app. The presentation component, the lifecycle library's view model factory contract, the shared view models, the calendar container and the date picker text model have all moved to a newer API shape, and the async text loader this fragment relied on has been replaced by the app's shared fragment view model initialiser. The fragment needs to be brought in line with those APIs so the module compiles again. The picker must behave exactly as before: texts, confirm button state, selected time span and booking info handling.

Today the fragment builds three view models through anonymous ViewModelProvider.Factory objects. Each one overrides create with a nullable bound, T : ViewModel?, and calls getter-style methods on the presentation component: getBookingDatePickerViewModel, getTimeSpanViewModel and getBookingInfoViewModel. In onViewCreated a local delegate built from AsyncDataViewModelInitializer shadows the picker view model. The fragment observes its getLoadedData() flow, filters each emission for a BookingDatePickerText, renders it, and hands the loader over through setLoader. Elsewhere the fragment reads getTimeSpan() and getBookingInfo() as methods, treats calendarContainer.isRangeSelected as a property, calls calendarContainer.getTimeSpan(), and reads text.confirmButton.

None of this matches the surrounding code any more. The factory's create now takes a non-null bound, so the override has to declare T : ViewModel. The component probably exposes its view models as bookingDatePickerViewModel(), timeSpanViewModel() and bookingInfoViewModel(). The view models expose timeSpan and bookingInfo as properties. The calendar container flips the other way: range selection is now the function isRangeSelected(), while the time span is the property timeSpan. The text model's field is now bookingDatePickerConfirmButton. The async loader gives way to FragmentViewModelInitializer from app.keycard.viewmodel, which exposes translations and translate(loader) in place of getLoadedData() and setLoader(loader).

I could add thin compatibility shims, such as old-named getters or a wrapper around the new initialiser, so the fragment needs fewer edits. I'd rather not. It would leave two names for the same thing and hide the migration, and the fragment is small enough to update directly. I also keep ViewModelProviders.of with the anonymous factories instead of moving to a different provider API. That is a separate change, and the only thing forcing an edit here is the create signature.

Behaviour has to stay the same, so I keep the control flow exactly as it is. The local viewModel inside onViewCreated still shadows the field, so translations and translate must be called on the local and not the picker view model. The existing comment about this still applies. Emissions without a BookingDatePickerText must still be ignored so the current texts stay in place. The confirm button is still enabled only when a range is selected. setDates is still called only when the selected time span is non-null. Every booking info emission still re-initialises the picker through initVM. One thing needs a check: that translations emits a collection compatible with filterIsInstance, as getLoadedData did, and that it works with observeNonNull. The unchecked casts in the factories stay as they are.

Other call sites probably need the same renames, especially anything else reading BookingDatePickerText.confirmButton or the calendar container's old accessors. setTexts on the container is still called with the same text object, so its own use of the renamed field needs a look. The PresentationComponentProvider entry point is unchanged and is still passed to the initialiser.

A test should pin down that an emission containing a BookingDatePickerText updates the confirm button label from bookingDatePickerConfirmButton. An emission without one should leave the label alone. Selecting a range in the calendar should enable the button and forward the time span to setDates, and clearing it should disable the button. A booking info emission should reach initVM. Beyond that, the main check is that the module compiles.